When the designer connects to a design directory, the other directory plug-ins that look up a data store service in the OSGi registry find none, or find one from a directory that is no longer in use. Tests have to register one by hand. Whenever the designer switches directories, the data store service of the current directory should be available to those plug-ins. When the designer disconnects or stops, that service should be withdrawn.

Today, when the entity service changes, the UI plug-in passes the new DesignDirectoryEntityService to the modelEntityServiceManager and to the model plug-in's folder service. No DataStoreService is published. Plug-ins that track DataStoreService through the service registry therefore depend on someone else registering it. The tests in the explorer and new-service-wizard areas probably did that by hand, wiring up DefaultDataStoreService and the plug-in activators themselves. I want the designer to publish the service itself, so the tests can start the designer the way its users do.

I'll keep one ServiceRegistration field and write one helper that takes a DatabaseConnection. The helper first unregisters any earlier registration and clears the field. It then looks up the data store service from the entity service manager through getDirectoryEntityService, using the "com.ibm.nex.core.entity.directory.datastoreService" id. If that returns something, it registers it under DataStoreService's class name with the bundle context. I call it from the entity-service setter with the entity service's connection, or with null when the entity service is null. I also call it with null in stop(), after the HTTP client tracker closes, so nothing is left registered. I prefer this to a separate unregister path because it keeps replacement and withdrawal in one place and never leaves two services registered. Edge cases are a null connection and a manager that returns null; in both, nothing is registered. A test should check three things: after connecting, the registry holds exactly the current directory's service; after switching directories, the registry holds the new one; after disconnecting, the registry holds none.